Our lifecycle-bound network subscriptions are hard to read and maintain. In the shop cart fragment and many activities, adapters and views, every request ends with an unclearly named helper whose one-letter methods tie the stream to the screen's lifecycle and then subscribe. No one can tell from the call site what happens, which makes review and debugging risky. These call sites should use the lifecycle library's standard, self-describing API. Results must still arrive on the main thread and be dropped once the screen or view goes away. Screen behaviour, including loading dialogs and the success and failure handling, must not change.

Every request in this fragment ends the same way. After the request and the doOnSubscribe-style hook, which in some chains shows loading, the chain calls `.a(r_2.b(this))` and then `.a(bean -> ...)`. The first call probably converts the stream into a lifecycle-scoped form bound to the fragment. The second subscribes with the consumer that checks `getCode() == 200` and `isSuccess()` and updates the adapters, `totalPages`, and the loading dialog. The handlers touch views directly: `dismiss()`, `mylistAdapter.removeAllFooterView()`, and the popups. So whatever replaces the helper has to deliver on the main thread and stop delivery when the fragment dies. `RxLife.asOnMain(this)` says exactly that, and calling it through `.as(...)` followed by a plain `.subscribe(...)` makes both steps readable. I still need to confirm that `r_2.b` really switched to the main thread. If it did not, `asOnMain` adds an observeOn, which is harmless here because the consumers already do UI work.

I considered managing a CompositeDisposable by hand and clearing it in onDestroyView, since `Disposable` is already imported. That would scatter bookkeeping across every call site and is easy to forget. Keeping a single lifecycle operator at the end of each chain is the smallest faithful swap. The consumer bodies and any error consumers stay exactly as they are, including the quirk that `totalPages` is read before the success check. Call sites that already wrap the result in `addDisposable(...)` still work, because `subscribe` still returns a Disposable.

The same pattern appears in other places that need the same treatment. These include the coupon, message, design, wallet, store renovation, worker and cancellation screens, the search activity's debounced click stream, and `AdapterMessage`. The adapter case binds to a View (`view2`) rather than a lifecycle owner, so I need to check that the library's View scope disposes when that view detaches. A couple of files reference the helper by its fully qualified name instead of an import, and those need the new import added. Once nothing references `h.x.d.r_2` any more, each file should drop that import. A project-wide search should confirm no call site is left over. The library dependency also has to be present in the build.

For tests, I want to check three things. First, the loading dialog is dismissed and the adapters are updated on the main thread after a successful response. Second, when the fragment is destroyed mid-request, the consumer never runs, so nothing touches dead views. Third, the failure branches still show their toasts as before.